In DLResultSet, many of the unsupported JDBC 4 update and getter overloads that take an int column position name that parameter columnLabel. Examples are updateNString, getNClob, getSQLXML, and the update*Stream, updateBlob, updateClob and updateNClob variants. The name is misleading because in java.sql.ResultSet an int parameter is a 1-based column index, and the label overloads take a String. Anyone reading the class, or relying on IDE hints and generated docs, is told the wrong thing. The int parameters should carry the name used by the interface. Behaviour must not change: every one of these methods still throws the not-supported exception.

DLResultSet implements ResultSet. Near the end of the class there is a long run of JDBC 4 methods that are not supported. Each body is the same single line: throw DLNotSupportedException.notSupport(). They come in pairs. One overload takes an int and the other probably takes a String label. Every int overload in this run names its first parameter columnLabel, which is the name the interface gives the String form. That is the whole defect. It does not change what happens at runtime, but it does mislead anyone reading the class.

I think the cause is copy and paste. The String variant was written first, then duplicated with the type changed to int and the name left alone. The same pattern repeats over every overload in this run. I will go through all of them rather than fix a few: updateNString, updateNClob with NClob, getNClob, getSQLXML, updateSQLXML, and updateNCharacterStream with and without a length. Then the three update*Stream methods, each with and without a length. Then updateBlob with InputStream, with and without a length. Then updateClob and updateNClob with Reader, with and without a length. In each one I will change only the parameter name to columnIndex and leave the type, the throws clause and the body as they are. The String overloads that sit between them already match the interface, so they stay untouched.

I considered doing more while I am in here, such as giving these methods a real implementation or sending the int overloads through a shared helper. Neither is in scope. The class deliberately reports these operations as unsupported, and a rename should stay a rename so the change is trivial to review. A parameter name in Java is not part of the method signature, so overload resolution, binary compatibility and callers are all unaffected. The {@inheritDoc} comments stay as they are. The javadoc they pull in from ResultSet already refers to columnIndex, so after the rename the generated docs will line up with the parameter names.

There is one edge case to check. I need to confirm that no method body in this run refers to columnLabel by name. The bodies only throw, so nothing should dangle. Even so, compiling the class is the real check. I also need to watch for int overloads elsewhere in the file, outside this range, that still carry the wrong name. Those still need a look, and I'd rather catch them in the same pass than leave the file half-consistent.

This fits with other small naming cleanups in the same area. The constructor parameter in MetaDataEndpoint becomes connectionEndpoint, matching the field it is assigned to. validatorCode in HttpClientUtil becomes validateCode. defaultEnviroment in DLSqlEndpoint becomes defaultEnvironment, and all of its call sites there are updated with it. None of those touch this class. Nothing else has to change for the DLResultSet rename, because no caller can bind to a parameter name.

A test has little to assert about a rename. The useful thing to pin down is that behaviour has not moved. Calling each of these int overloads should still throw the exception produced by DLNotSupportedException.notSupport(). If a reflection-based check is wanted, it could confirm that the class still implements every ResultSet method with the same signatures. Parameter names would only show up through reflection if the build compiles with -parameters, so I will not build a test on that. A clean compile plus the existing not-supported assertions is enough.